The audio mixer no longer lines up with the renderer and bridge it works with. Their members have been renamed: the render reference, the audio-ready flag, the finish step, the logger, and the bridge's log and error callbacks. The mixer still uses the old names, so it does not build. Its sink interface is also empty, so the log and error callbacks it depends on are not part of any declared contract. The mixer should build and behave exactly as before against the new names, and the sink contract should state the audio log and error callbacks.

Today every call from AudioMixer to the bridge or the render goes through a cast of sink to AudioMixerBridge. From there it reaches bridge.render for the muxer, the track registration and the completion flags. It calls log(level, msg) for progress messages and onError(e, code) for codec failures. writeSample checks render.muxerStarted and render.audioTrackReady before passing the buffer to the muxer. The end of mixLoop null-checks render.listener, sets render.audioDone and calls render.checkFinished(). None of those names exist any more: the bridge now exposes renderer, onAudioLog and onAudioError, and the render side exposes audioReady, logger and finishRecording. The mixer has to follow.

The rename itself is mechanical. bridge.render becomes bridge.renderer in writeSample, in mixLoop's completion block, and in the output-format-changed branch that registers the track via addTrack(1, fmt). audioTrackReady becomes audioReady. checkFinished becomes finishRecording. The listener null check becomes a check on renderer.logger, still cast to LogSink. Every log call becomes onAudioLog and every onError becomes onAudioError, with the same levels and message strings so existing log output reads the same.

I also want the two callbacks declared on MixerSink instead of living only on the concrete bridge. At the moment the interface is empty, so nothing forces an implementation to provide logging or error reporting. Declaring onAudioError(Exception, int) and onAudioLog(int, String) there makes that contract explicit. It also lets the casts on those calls go away later. I keep the casts for now, because the renderer reference is reachable only through the bridge anyway, and I don't want to reshape the class while renaming. A bigger cleanup that routes everything through the interface can come separately.

The behaviour has to stay identical. Samples that arrive before the muxer has started or before audio is ready are still dropped. The stop path still stops each decoder without flushing. The end-of-stream branch in the output drain still logs, releases the codec and clears running. releaseCodec still ignores release errors and nulls the codec only on success. The error codes stay as they are: -100 for encoder creation, -101 for configure, -102 for start and -103 for the IllegalStateException in the output drain. One thing to keep in mind is that Objects.requireNonNull on renderer.logger throws if the logger is unset, the same as the old listener check did. The completion path therefore depends on the render always having a logger, and I should confirm that it does.

Outside this file, AudioMixerBridge has to implement both new interface methods with exactly these signatures and expose the renderer field. RenderBase has to provide audioReady, finishRecording, logger, muxerStarted, audioDone, muxer and addTrack under those names. The recorder side has been moved to the same renamed members, so the fields should agree across both. It is probably worth grepping for any remaining uses of the old names on the bridge.

A test should pin down four things. writeSample writes only when both muxerStarted and audioReady are true. A full mixLoop run ends with audioDone set and finishRecording invoked once. Each encoder setup failure reaches onAudioError with its specific code and stops the start without running the mix. A stop request stops the decoders without the end-of-stream flush.